URL routing for ad and game clicks is spread over several helpers imported from different packages (helper.TaskLauncher, util.TaskLauncher, utils.TaskLauncher, app.util.UrlRouter), and the ad listeners still use old callback names. Click routing should go through one shared handler, and the listeners should match the current callback interfaces so the code builds and behaves consistently.

GameAdClickListener implements GameAdvertisementLayout.GameAdClickCallback by overriding onAdClick. It skips empty download URLs, strips spaces from the rest, and passes them to helper.TaskLauncher.routeWithFallback. Sibling listeners reach the same job through different classes. FeeVideoAdClickListener and AdClickCallback use app.util.UrlRouter. The game entry, banner and item listeners use utils.TaskLauncher.openUrl. GameWebViewActivity uses util.TaskLauncher.launch. The ad callbacks also override method names (onAdClick, onAdClicked) that probably no longer match the interfaces they implement.

I'll rename the override to onAdvertisementClicked. Then I'll route through com.rentenia.xingzhizhul.weight.UrlHandler.routeWithFallback. I'm not adding another local wrapper, so every caller shares one routing path. The empty check and the space stripping stay exactly as they are. The related files need the same kind of change: the topic listeners become onPageClick, the app-launch calls become AppInstallChecker.launchApp, and the downloads become AdActions.instance.confirmDownload. A test should check two things: an empty URL routes nowhere, and a URL with spaces reaches UrlHandler with the spaces removed.